The shared RxSchedulers.compose transformer's type parameter now probably means the whole emitted type, BaseBeanRsp<X>, rather than the inner X. The two request chains in ResultActivity, the face-ID fetch and the commitAccIdasc submission, must compile against it and behave as before.

Both calls in ResultActivity pass an explicit type witness naming only the payload: PersonWxRsp in loadAuthData, String in the commit call. The retrofit observables emit BaseBeanRsp<…>, as the BaseObserver callbacks show. So the witness only fits a transformer that wraps its parameter in BaseBeanRsp itself. If the transformer is now a plain T-to-T transformer, as the same edits in RecordFragment, the login fragments, SearchActivity and OrderFragment suggest, then the old witnesses name the wrong stream type and no longer compile.

For loadAuthData I'll write the full BaseBeanRsp<PersonWxRsp> witness. For the commit call I'll drop the witness and let Java infer the type from the observable, as the other files do for String payloads. Either form should work; the rest of each chain stays as it is. OrderFragment's compose(null) still needs a look, to check that the reworked transformer accepts a null lifecycle owner. A compile of every caller is the main check. After that, a quick run should confirm that the loading and save dialogs still appear and that onHandleSuccess still gets the parsed response.